In the user center's favourites list, a live favourite's status (ended, on air, upcoming) is worded from its own separate strings rather than the app's shared live-status wording. The labels can drift from how live status is described elsewhere. Favourites should show the same status text as the rest of the app, and still fall back to the generic live or programme label.

Today liveState returns a string resource id. It calls AppUtils.getLiveType on the matching schedule's start and end times and maps 0 to R.string.live_ended, 1 to R.string.live_on_air and anything else to R.string.live_upcoming. It falls back to R.string.favorite_live when no schedule matches. bind passes that id, or R.string.favorite_vod, to setText(int). The wording lives in three one-off strings. I want the label to come from the R.array.live_status array, which probably already holds the shared status labels, indexed directly by the getLiveType result.

An array holds text, not ids, so liveState has to return a CharSequence. The fallback becomes getString(R.string.favorite_live), and bind uses getString(R.string.favorite_vod) so both branches of its ternary have the same type. Direct indexing assumes two things I still need to check: getLiveType only returns 0, 1 or 2, and the array's order is ended, on air, upcoming. The old code sent any value other than 0 or 1 to "upcoming". The new code would throw on an out-of-range value. A test should cover each of the three times relative to now, plus a live with no schedule and a non-live item.